The topic comment screen signals a successful comment load with the bare number 385, both where the message is sent and where it is checked. The same magic number appears in several other fragments. Readers cannot tell what it means, and it can drift from the shared load-success code. The load-success signal should be named consistently everywhere.

In TopicCommentFragment, the fetch callback appends the returned comments to commentBeanList. When the page is non-empty, it calls handleMessage with NetWork.NetWorkMessage(385). Otherwise it sends 50. handleMessage then branches on msg.what == 385. The log line inside that branch already says "OKHTTP_LOAD_SUCCESS", and OkHttpUtils exposes a constant of that name. I take it that the literal is that constant's value, but I still need to confirm that its value really is 385. If it is, nothing changes at runtime. I'll replace both the sender and the check together, so they can't disagree. I'll also update the comment saying the code is sent only for a non-empty result, since the commentBeanList.get(0) calls in the log rely on that. The 50 case I leave alone.

I'm not going to add a local constant. PostTieFragment, PublishFragment and CommentFragment send and test the same 385, and they all need the same swap, including the case label in CommentFragment's switch. That label requires a compile-time constant, so OKHTTP_LOAD_SUCCESS should be declared static final. A test, if one is added, should pin down that a non-empty fetch still reaches the success branch and that an empty one still doesn't.